When reading an HTTP response body fails partway, the failure is silently swallowed and the caller gets a null body with no indication of what went wrong. Read errors should surface to the caller with their original cause, so failed requests can be reported and handled properly.

Right now readResponseBody catches any Throwable during reading and returns null. Callers then have to guess that null means failure, and the actual cause, whether a dropped connection, a timeout or an unchecked exception, is lost. Returning null also sits awkwardly beside the empty-array returns for the normal no-content paths. I want the exception to propagate. The simplest way is to rethrow the caught Throwable and declare throws IOException. Java's precise rethrow lets this compile as long as the try body only throws IOException as its checked exception, because e is never reassigned. Unchecked exceptions and errors pass through unchanged. The finally block still closes the stream quietly, so no stream leaks.

Callers now have to deal with IOException instead of testing for null. I still need to check each call site for null-handling that becomes dead code or for a missing catch. A test should give the method a connection whose input stream throws an IOException partway through. It should confirm that the same exception reaches the caller instead of null, and that the stream still gets closed.